The response and variables adapters for our GraphQL queries (RatesQuery, PostsQuery, TickersMetaQuery) are written against members with unclear one-letter names, such as `Adapters.a`, `Adapters.i`, `reader.W2` and `writer.J`. Nobody can tell from the code which adapter handles which scalar or nullability. The adapters may also fail to build against the Apollo runtime we use.

The adapters should use the Apollo runtime's normal, named API for scalars, nullable and list wrapping, object adapters, field selection and field naming. They must decode and encode the same JSON shapes as today, so the query models keep working and stay maintainable.

Today each RatesQuery adapter reads an object in a loop. It calls `reader.W2(RESPONSE_NAMES)`, dispatches on the returned index, and breaks on anything else. On write, it calls `writer.J(name)` before each field, then the matching adapter's `toJson`. The scalar adapters are `Adapters.a`, `Adapters.i` and `Adapters.c`. Composite fields use nested calls like `Adapters.b(Adapters.a(Adapters.b(Adapters.d(Rate, false))))`. None of these names says what it does, so every later edit depends on guessing. I want the file to use names a reader can check against Apollo's documentation.

I work out the meaning from how each name is used. `Adapters.i` covers `cacheKey`, `label`, `logoPng` and `logoPngDark`. Those look like optional strings, so it is the nullable string adapter. `Adapters.a` as a value covers `id`, `slug` and `name`, so it is the non-null string adapter. `Adapters.c` covers `price` and `change24h`, so it is the double adapter. `W2` picks a field index from the names, which is `selectName`, and `J` writes a field name, which is `name`.

In the composite chains, `Adapters.d(X, false)` builds an object adapter with buffering off, which matches `obj()` with its default. `b` wraps in nullable, and `a` used as a function wraps in a list. Read from the inside out, the rates and coins chains become `obj().nullable().list().nullable()`. That matches the declared `List<RatesQuery.Coin?>?` for coins: nullable elements inside a nullable list. The locale chain becomes `Locale.obj().nullable()`.

I could add a small local `Adapters` object that maps these letters to the real adapters and leave the call sites alone. I reject that because it keeps the unreadable names at every call site, and the next person still has to decode them. Writing the named adapters and the `obj`/`nullable`/`list` extensions directly costs a few more imports but makes each field's type visible where it is read.

The wrapper order matters in both directions. Getting `nullable()` and `list()` reversed changes whether a null element or a null list is accepted. The write side must also use exactly the chain the read side uses, or encoded data will not decode back into the same shape. The doc comment above `fromJson` names `W2`, so it should say `selectName` instead.

The same rewrite has to happen in the other adapter files. The PostsQuery adapter's `data` variable also needs its element type changed to `List<PostsQuery.Data1?>?`, to match a chain that yields nullable elements. The TickersMetaQuery variables adapter uses `Adapters.e(Adapters.i)` for the optional `short` variable, which becomes `NullableStringAdapter.present()`. The `Optional.Present` check around it still controls whether the key is written at all. Any remaining files that import `com.apollographql.apollo3.api.Adapters` probably need the same treatment, and I still need to look for them.

For tests, I want round trips of `RatesQuery.Coin` and `RatesQuery.Rate` through `toJson` and `fromJson` that cover:
- null optional strings;
- a null `rates` list;
- a list containing null elements;
- non-null doubles.

I also want to read a Coin whose fields arrive in a different order from `RESPONSE_NAMES`, to pin the index-to-variable mapping. A variables test should confirm that `short` is omitted when absent and written as null when present with a null value.